The foods and animals tests rely on holding Enter down for several frames. They assert that a wrong name then shows exactly one message, and that the next round does not take the held key as an answer. We no longer want to pin that held-Enter behaviour. The tests should answer each round the way a player normally does and keep checking the points.

In FoodsTest, part (c) holds "x" for 3 frames and checks that it types once. It then holds Enter and expects a single WrongMessage with playNum 3. Each of the five naming rounds also ends with a held Enter and an assertFalse that no WrongMessage appeared. AnimalsTest does the same in its name helper and in part (d). These checks tie the tests to how long-pressed Enter is handled across rounds, which is not what these tests are about.

For the foods rounds I will type the food's name from FoodBundle and then click the NextFoodButton instead of holding Enter. The held-"x" check stays, and so does the backspace that clears the field. The wrong-message assertions go. With them goes the assertFalse import, which nothing else in this file uses. The 60-point total after the rounds must still hold, so scoring is still covered. In AnimalsTest, the helper presses Enter once and the wrong-name block disappears. Its assertFalse import probably becomes unused there too and needs a look.